Several test classes each build their own ResolveInfo/ActivityInfo by hand so that Robolectric's package manager has an app for an intent such as a chooser, browser or mail link. The same block is copied into the screenshot, entry-point, main-screen and screens tests. That copying should go, with every test marking an intent as handled in one consistent way. Separately, the screenshot tests never check what happens when IndexActivity is opened from the notification button with a permission request but no capture result. That flow should be covered.

The screenshot test, like EntryPointsTest, builds a ResolveInfo for ACTION_CHOOSER by hand with package "android" and name "Chooser". MainScreenTest does the same for a browser, and ScreensTest has a private resolvable helper with "other.app"/"Handler". The package and activity names don't matter to the assertions. The tests only need the package manager to resolve the intent so the code takes the "some app can handle this" path instead of the "no app can …" toast. So I'll lift ScreensTest's helper into AppHost as a public static resolvable(Intent), which the test classes can share. Then I'll replace each hand-built block with that call and drop the now-unused ActivityInfo and ResolveInfo imports. Moving the existing helper, not writing a new one, keeps the change small. After it, every intent resolves to "other.app", which is probably harmless, but the chooser assertions still need checking to be sure none depend on the old names.

I'm also adding a test for the notification button. It launches IndexActivity with "intent_extra_request_permission" set to true and no capture result. The latest AlertDialog should show please_grant_storage_screenshot_permission. The activity should also set the extra to false, so reading it with a default of true gives false. Without that second check, a recreate could prompt again.